Getting the APM test report file path never works. The helper checks the class name of the configured event callbacks list itself, not of the callbacks inside it, so it always returns nothing. It should find the test report callback in the list and return its flushed result file path.

Right now the helper reads `ctApmConfig.eventCallbacks`, which is a `List<EventCallbacks>`. It then compares `eventCallbacks.getClass().getName()` with "com.ctrip.apm.lib.report.CTApmTestReport". The class of a list is never that report class, so the check always fails. Even if it matched, `flushCacheAndGetResult` would be invoked through `ReflectUtil` on the list, not on a report. The field probably started out as a single callback and became a list later, and this spot was not updated.

My fix is to loop over the list and apply the same name check and reflective call to each element. I skip null entries and return the absolute path of the first non-null file. I keep the name comparison and the reflection rather than an `instanceof` check, probably because the report class is not a compile-time dependency here. If no element matches, or the matching one gives back null, the code falls through as it does today. A test should configure a list that holds another callback plus the test report and confirm that the report's path comes back. It should also confirm that a list without the report still returns nothing.